In ServiceHomeTest, the helper that finds a packet's radio button forces a layout of the sheet's RecyclerView by placing it at the origin. That moves the list away from where it really sits on screen, so later assertions or clicks can be wrong or flaky. The layout should keep the list where it already is.

The `packet(index)` helper gets the RecyclerView with id `recycler_view` from `sheet()`. It calls `measure(0, 0)` and then `layout(0, 0, 1000, 2000)` so that `findViewHolderForAdapterPosition(index)` returns a bound holder, and from that holder it takes the `radio_button`. Laying out at 0,0 throws away the view's current left and top. If the list sits anywhere other than the origin inside its parent, say below a header in the sheet, it jumps, and anything that depends on on-screen position no longer matches the real layout. That probably includes touch dispatch, visibility checks and sibling overlap.

The forced layout is still needed to get a bound view holder, so I keep the call. I anchor it at `it.left` and `it.top` instead, and keep the same width of 1000 and height of 2000 as before. A test should confirm that after `packet` runs, the list's left and top are unchanged and clicking the returned radio button still selects the right packet.